The in-app creative view code is hard to read because of leftover names. The callback overrides in InAppCreativeView call their destroy argument "url", but the base callback calls it "stopType". The custom-view hooks carry an odd "2" suffix. Local names like "cc" and "cacheExisted" say little, and the API-level checks compare against the bare number 30. Related views have the same problem, with names like "params2" and "anim2". Please tidy these names so the code says what it means. Behaviour must stay exactly the same, because this path handles reusing the cached creative web view, fullscreen custom views and window insets.

Today the callback object in InAppCreativeView overrides onDestroyed with a second parameter named url and passes it straight to actionListener?.onLinkAction. In CreativeStudioWebView.Callback the same parameter is declared as stopType. So the host names the value for how the listener uses it, while the base class names it for what it is. I will use stopType in the override, because Kotlin warns when an override renames a parameter, and the base name is the one that matches what the web view sends. The value still goes unchanged to onLinkAction. Whether that listener should actually receive a stop type as a link is a separate question that I am not changing here.

The custom-view hooks are onShowCustomView2 and onHideCustomView2. The 2 probably exists to avoid confusion with WebChromeClient's own onShowCustomView and onHideCustomView. But these live on a different class, CreativeStudioWebView.Callback, and take the web view as an extra first argument. Dropping the suffix therefore causes no clash. Because this is a rename of open methods, the base class declarations and the forwarding calls inside the chrome client in CreativeStudioWebView must change in the same step. If they don't, the override keyword in InAppCreativeView fails to compile. The base defaults throw NullPointerException. A missed rename anywhere would only show up as a crash if a subclass silently stopped overriding. So I need to search the project for any other Callback subclasses or callers still using the old names.

In init, cc holds the result of inAppContent.creativeConfig() and cacheExisted holds cachedWebView?.get(). I am renaming them to creativeConfig and existingWebView. The logic stays the same: if the config is null, it only logs. Otherwise an existing web view is detached from its parent. It is kept only if isLoaded matches the notification id and the config. If not, it is destroyed and a fresh CreativeStudioWebView is built on a MutableContextWrapper around the application context and cached in a WeakReference. The renamed config is also passed to webView.load. Calling the local creativeConfig shadows nothing that matters, because creativeConfig() is a method on inAppContent and not on this class.

The insets code checks Build.VERSION.SDK_INT < 30 in onAttachedToWindow and >= 30 in onDetachedFromWindow. Build.VERSION_CODES.R is 30, so using the constant keeps both bounds identical. The listener is still installed from API 30 upward and cleared from API 30 upward. The comment about WindowInsets.Type needing API 30 still holds.

The same tidy-up reaches neighbouring code. In CreativeStudioWebView, getWindowSize posts a runnable and returns nothing, so it reads better as requestWindowSize, and its call sites in handleChangeView, handleStart and onSizeChanged follow. The dispatch helpers can pass this instead of this@CreativeStudioWebView, because they are member functions and not inside the chrome client object. In InAppView, params2, anim2 and anim3 become names that say which view they belong to. None of these change ordering or values.

Since nothing should behave differently, a test should pin down the wiring. Show and hide events from the chrome client must reach the renamed overrides in InAppCreativeView, and must not fall into the throwing defaults. onDestroyed with a given stopType must still produce onLinkAction with that same string, and only for the cached view. Reuse versus replace must still depend on isLoaded. The insets listener must be registered and cleared only at API 30 and above.